The confirm-order goods delegate no longer builds against the reorganised base library. Its imports point at adapter packages that have moved. It calls a thumbnail loader that the image helper probably no longer offers. It binds the trade-type dialog and posts the pay-type event through single-letter methods (`a`, `c`) that are not the normal data-binding and EventBus calls. The screen should compile again and behave as before: goods thumbnails appear, the trade-type dialog opens, and pay-type changes still reach subscribers.

Today `ConfirmOrderGoodsDelegate` imports `BaseViewHolder` and `ItemDelegate` from `com.veldevia.base.adapter.recyclerview`. The view holder now lives in `com.veldevia.base.adapter.recycler`, and the delegate interface belongs in `com.veldevia.base.adapter.base`. The gallery loop calls `ImageLoad.loadThumbnail` only for non-empty URLs, but adds the view every time, so the thumbnail count always equals counts. `initTradeDialog` inflates `dialog_confirm_order_trade_type` and passes it to `DataBindingUtil.a`. `postPayTypeEvent` wraps the order in a `Result` with code 10001 and hands it to `EventBus.getDefault().c`. Why those one-letter names are there is unclear. They are not the methods callers normally use, so they are brittle whatever they resolve to.

I will switch to the ordinary calls: `DataBindingUtil.bind` on the inflated view and `EventBus.post` for the result. For images I use `ImageLoad.loadImage`. The new `BaseViewHolder.setImageUrl` and `ConfirmListingAdapter` already use it, which keeps loading consistent. `loadImageWithSize` with an `ImageLoad.ImageSize` is the other option the helper suggests. I still need to check whether `loadThumbnail` used to request a smaller size; if it did, a sized call may fit the small gallery better. Two things must stay unchanged: the empty-URL guard and adding the view regardless. `bind` throws an `IllegalArgumentException` if the layout is not a data-binding layout, so the dialog layout must keep its layout wrapper, or the bind call will fail before the cast and `getRoot`.

Other delegates and adapters that still import the old packages need the same update; that still needs a project-wide look. A test should confirm three things. The delegate compiles against the new packages. A pay-type change posts exactly one `Result` with code 10001 carrying the current order. A list containing empty picture URLs still yields as many thumbnail views as counts.